The push messaging queue drain lives in its own separate runnable class, while every other background job goes through the shared kind-based BackgroundTask runnable. Bring that queue work back under the shared runnable, so that background dispatch has one place and the extra class can go.

Right now MessageDispatcher.execute() hands its worker a BackgroundMessageTask of kind 2. That task drains the service's queue and, once the queue is empty, posts a kind 1 task to the main-thread handler. BackgroundTask only has a comment saying kinds 1 and 2 moved out. I'll put both cases back into BackgroundTask's switch and make the dispatcher build a BackgroundTask(2, this). That way the javadoc and the import point at the one runnable.

The drain has to behave as before. It tries the RemoteMessageSource first. When that source is null, or next() returns null, it falls back to the service's e list, taking from the front while holding the list's lock so the order is kept. Kind 1's target is the kind 2 task, not the dispatcher, so its cast chain must go through that task. A wrong target only fails with ClassCastException when the task runs. After this, BackgroundMessageTask probably has no users left and can be deleted. A test should check that every queued message is handled in order, and that exactly one finishing task is posted and calls the service's c().